The adapters mark the parameters of their onBindViewData overrides with a project-local nullability annotation, NonNull2, that has an unclear name. They should use the standard JetBrains @NotNull instead, so IDEs and static analysis recognise the non-null contract and every adapter marks it the same way.

Each BaseListAdpater subclass overrides onBindViewData(BaseViewHolder, int, List<Object>) and marks the holder and payload list with @NonNull2, imported from the unnamed package. In BannerAdpater the override calls holder.getClass() and p1.getClass() as explicit null checks before delegating to super, and some of the other adapters share this pattern. The odd local annotation is probably invisible to tooling, so the non-null contract isn't checked. I swap it for org.jetbrains.annotations.NotNull, which tools already understand, rather than keeping a custom type.

This change only touches annotations, so runtime behaviour stays as it is: the getClass() null checks and the super call remain. I need to apply it across every adapter override, including ClassifyAdapter, CoinAdapater, SearchAdapter, ReportAdpater and the rest, and drop each NonNull2 import. I still need to check that the JetBrains annotations dependency is available to this module. Whether NonNull2 itself can be deleted depends on any remaining users, which I still need to look for. The only test needed is a clean compile.